The HK user module passes bare numbers around for login dialog types and SDK result codes, such as 2 for the secondary login dialog when switching accounts. This is hard to read and easy to get wrong. These numbers should be replaced with the shared named values so the intent is clear at each call site.

When there is no saved account to switch to, SwitchAccountTask opens the login screen by calling provider.startLoginActivity(activity, 2, callback). The 2 means the secondary dialog type, but nothing at the call site says so. Elsewhere the module already compares against RSLoginActivity.TYPE_PRIMARY, so the activity probably defines both named types. I am replacing the literal with RSLoginActivity.TYPE_SECONDARY and adding the import. I am not adding a local constant, because the activity that reads the value should own its meaning.

This has to match the sweep in HkUserProvider and GuestRegisterDialogClickListener. There, 1 becomes TYPE_PRIMARY, and codes like 2001, 2002, 2099 and 2096 become StatusCode names. Behaviour stays the same only if TYPE_SECONDARY really equals 2. I need to confirm that in RSLoginActivity. A test should check that the switch-account path without accounts still opens the secondary login dialog.